The SDK code reaches its resources through `app.sdk.base.AppResources` instead of the module's generated `R` class. String, layout, id and styleable lookups should go through `app.sdk.base.R` everywhere, so every class resolves the same resource identifiers the build actually produces.

Right now `SdkManager` falls back to `application.getString(AppResources.string.app_name)` when `config.getAppName()` is empty. Other classes use `AppResources` the same way: `DownloadService` for the notification layout and its ids, `BannerAdView` and `FeedAdView` for styleables, `SplashActivity` for its layout and view ids. I want every one of these lookups to go through `app.sdk.base.R`, the class the resource build generates for this package. Then the ids always match the compiled resources and nothing depends on a second class staying in sync.

The change is mechanical. In each file I replace the import and keep the same member names: `string.app_name`, `layout.qfq_download_notification`, the `QfqFeedAdView_*` styleables and so on. The fallback logic in `SdkManager` stays as it is; only where the id comes from changes. Files not covered yet still need a check, because any leftover `AppResources` import will keep that file depending on a second class staying in sync. Whether `AppResources` can then be deleted also needs a look. A build plus a quick check that the default app name resolves when the config leaves it blank is the useful test.